Reminders created from the reminder screen are probably landing on the wrong date in the calendar. The date the user picks is held in month/day/year form, but it is turned into a start and end time as if it were laid out differently. Each reminder should appear on exactly the date and time the user picked.

When the user saves, the click handler builds a Reminder and calls newCalenderEntry with the description, note, an empty location, a start and an end time, and the spinner position as the repeat setting. Both times come from Global.toEpoch(Global.dateYMD(strDateMMDDYYYY), strTimeHHMMSS). The variable name says the date string is MM/DD/YYYY. I still need to confirm what input layout Global.dateYMD expects. If it does not parse month/day/year, the year-month-day string passed to toEpoch is wrong, and so is the resulting epoch.

I will not change dateYMD itself, because other callers probably depend on how it works now. Instead I will call a separate converter, Global.dateYMD2, that reads month/day/year, and use it for both the start and the end time. Those two must stay identical. The other arguments stay as they are: 0, 1, 10 and the spinner position.

A test should pick a date whose day is greater than 12, such as the 25th of a month, and check that the epoch lands on that exact day at the chosen time. A day of 12 or less could be read as a month without any error, so it would not reveal a swapped field.